The meal-effect event handlers have clutter that makes them harder to read. Every `ifPresent` callback on the player-data capability first copies its argument into a second variable, often with an explicit cast to `IPlayerDataCapability`, before using it. The player-tick handler also creates a local `World` it does not need. The same noise repeats across the core handler and the fruit and mushroom meal handlers. I want these handlers to read cleanly, with the unneeded casts, locals and imports gone. Gameplay must not change at all: cooldowns, healing, stamina and resist-potion blocking should behave exactly as they do now.

Right now each handler calls `player.getCapability(PlayerDataCapabilityProvider.ZPLAYERDATA).ifPresent(...)`. Inside the callback it immediately declares a second variable, usually `data`, and assigns it `(IPlayerDataCapability) capability`. In the glazed mushroom handler the variable is `h`, assigned from `given` with no cast at all. That file compiles without a cast, which tells me the lambda argument is probably already typed as `IPlayerDataCapability`. That means the cast elsewhere does nothing but add noise. I still want to confirm that `ZPLAYERDATA` is declared with that generic type before relying on it. The player-tick handler in the core class also reads `event.player.field_70170_p` into a `final World world`, and nothing I am keeping depends on it.

The need is readability, not a bug. The extra variable and cast appear in the tick handler, in both resist-potion branches of the finish-use handler, and in both branches of the start-use check that cancels a resist potion. The same pattern repeats across the roasted fruit, sauteed pepper, roasted mushroom and glazed mushroom handlers. The pattern hides the real logic, and the cast suggests a type uncertainty that does not exist.

My approach is to name the lambda parameter with the name the body already uses: `data` in most places and `h` in the glazed mushroom handler. Then I drop the intermediate declaration. This keeps every body untouched, so I don't rename uses line by line and risk changing logic. I considered pulling capability lookup into a shared helper, since the same `getCapability(...).ifPresent` call appears so often. That would mean a bigger restructuring across many files for little gain. Keeping the direct call leaves each handler's control flow where readers expect it.

For edge cases, `ifPresent` still skips the body when the capability is absent, so a player without the data keeps getting nothing applied. The renamed parameter must not shadow or collide with an existing local in the enclosing method. In the tick handler and in the other methods there is only `player` and `event`, so `data` and `h` are free. Several of these lambdas sit inside code that cancels the event or writes to the player, and they use the outer `player` rather than the capability argument. That doesn't change. The negative-cooldown clamp in the tick handler, the `>= 1` cooldown test paired with `resistPotioncooldown()`, and the removal of the opposite resist effect all stay exactly as written.

Once the casts and the `World` local are gone, the imports of `IPlayerDataCapability` and `net.minecraft.world.World` in the core handler become unused and should go. The same applies to the `IPlayerDataCapability` import in each fruit and mushroom handler I touch. I should also check whether any other handler in these packages uses the same cast pattern, so the cleanup is consistent rather than partial.

Since behaviour must not change, the main check is that everything still compiles with the typed lambda parameters. A test should pin down the observable rules. A negative food cooldown gets clamped to zero on the next tick end. Drinking a cold or heat resist potion is cancelled when the matching cooldown is at least 1 and the config switch is on, and allowed when the switch is off. Finishing one resist potion removes the opposite resist effect. A meal eaten with a nonzero food cooldown gives no heal or stamina.